In the custom user registry, searching users or groups with a limit of 0, meaning "no limit", wrongly flags the result as having more entries whenever anything at all is returned. Callers then believe the list is truncated and may page or warn needlessly. A limit of 0 should never report more results.

Each of the three search paths already treats a limit of 0 as unlimited inside its collecting loop: the break only happens when `(limit != 0) && (count == limit)`. After the loop, though, the code calls `result.setHasMore()` whenever `usersList.size() > limit` (or `groupsList.size() > limit` for groups). With limit 0, any non-empty list satisfies that, so an unlimited search that returns everything still claims there is more. The fix is to apply the same `limit != 0` guard to the has-more check in all three places, so it mirrors the loop's own rule. I'd rather not rewrite the checks around the collected count, since the surrounding logic relies on comparing the raw list size against the limit.

Other callers or registries that use the same pattern probably need a look too. A test should check that limit 0 with several matches returns them all and has-more unset. It should also check that a positive limit smaller than the match count still sets has-more, and that a limit equal to the match count does not.